When an indoor air-conditioner unit's code is scanned on the residential concealed-work page, the code is looked up but never saved as that unit's barcode. The scanned code should be stored on the correct indoor unit and also looked up, so the form keeps what was scanned.

Today the view model exposes only getQRCodeData(requestType, barcode). It returns early on a null or empty barcode. Otherwise it sets qrCodeRequestType and requests the lookup, posting the result to qrCodeResult. Nothing writes the scanned value into concealedWorkBean.indoorAirConditionerDTOList. So each caller has to reach into that list itself and set barcode, or forget to, which is probably what happens. I want one entry point that takes the unit's group index, the row index the result belongs to, and the code. It sets the barcode on that unit and then delegates to getQRCodeData with the row index as the request type.

The list may be null or the index out of range. I use safe calls and getOrNull so a bad index skips storing the barcode but still performs the lookup. An empty code is still stored, and only the lookup is skipped. Callers that currently set the barcode themselves and then call getQRCodeData still need a look, and they should switch to the new method. A test should check that the right unit's barcode changes, that other units stay untouched, that qrCodeRequestType equals itemIndex, and that an out-of-range group causes no crash.